The stereo tone builder in AudioIOActivity copies leftFrequencies and rightFrequencies into local variables that do nothing, and it stores the combined result in a temporary before returning it. This is a cleanup to make the method easier to read. The generated audio must stay exactly the same.

Right now the method computes numSamples from the duration cut to whole seconds. It then assigns leftFrequencies and rightFrequencies to leftFreqs and rightFreqs. It logs their lengths, generates each channel with genTone, and interleaves them with combineChannels into a local tone, which it returns. The local aliases are plain array references. They are never reassigned and never copied, so they add nothing. The same holds for the tone temporary. I'll use the fields directly and return the combineChannels result straight away.

Behaviour stays the same. The same arrays reach genTone, the same lengths are logged, and combineChannels still gets numSamples*2. If a frequency array can be null, it fails in the same place as before, at the length log. This matches similar small cleanups elsewhere, such as dropping single-use locals in the SD card and heart-rate code. A test should confirm that the returned buffer is byte-for-byte unchanged for a fixed duration and fixed frequencies.